The query behind getBuildHabitEntryModels returns entries from every active habit, including quit habits, even though the method's name says it covers build habits only. That lets quit-habit entries leak into build-habit day counts and bonus HP totals. It should return rows only for habits that are both active and build habits.

Right now the generated implementation joins table_habit_entry with table_habit on parentId, keeps only rows where activeFlag is 1 and createdAt falls between the two bound parameters, and then groups by local calendar day and habit id. Each row carries an entry count, summed bonusHp, the newest entry id and the earliest createdAt. Nothing checks buildFlag, so quit habits get grouped in alongside build habits. The interface doc even says it "covers every active habit whatever its is_build_habit value", which is the opposite of what the name promises.

The simplest fix is one more WHERE condition, buildFlag = 1, alongside the activeFlag check. Filtering afterwards in callers would make every caller repeat the rule. The SELECT list stays the same, so the positional getX indexes still line up. Only the comment and the WHERE clause change. The @Query on the interface needs the matching is_build_habit = 1 in its subquery, and its doc comment needs updating. A test should seed an active build habit and an active quit habit with entries on the same day and confirm that only the build habit's row comes back. An inactive build habit with entries should still be excluded.